When a float (pop-up) ad event reaches the JXXW2 main fragment before its view has been created, the fragment does not handle it properly: the ad is not shown when the view later appears. A sticky event delivered at registration should still end up showing the float ad once the fragment's view exists.

Today handleFloatNews stores event.bean in popFloatBean. If the bean is null, it falls back to the first float ad of the first channel, provided channelDataList is non-empty and AdvertManager returns ads. It then calls showFloatView straight away. showFloatView probably relies on rlRootView, a lateinit view reference. A sticky FloatEvent can arrive when the fragment registers, before its view exists. In that case rlRootView is not set yet, so the ad either fails or is lost, and nothing shows it later.

The event can't be forced to wait, so I keep the bean and defer the display. In handleFloatNews I still resolve and store popFloatBean, but I call showFloatView only when this::rlRootView.isInitialized. I override initView to call super, assign rlRootView from rootView as a RelativeLayout, and then show any pending popFloatBean. I assign rlRootView here so the ordering is explicit. Whether it is also assigned somewhere else still needs a look, so I don't set it twice in conflicting ways.

A test should deliver a FloatEvent before initView runs and check that the ad appears exactly once after initView. It should also check that an event arriving after initView shows immediately, and that a null bean with no channels or no ads shows nothing.